On the "موجودی و واحدها" settings page, the quantity-decimals choice does not behave like the rest of the app's price settings. Choosing "۲ رقم" should store two as the quantity decimal places in the app's settings, and the hint above the choices should then show the sample "مقدارهایی مثل ۱٫۲۵ ثبت می‌شوند". Today the page draws its own copy of this panel, which can drift from the real one. The manual batch-pick switch on the same panel must still be saved when it is tapped, and the repeat-line switch must keep working.

Right now BatchPickScreen builds the whole price panel inline in its first lazy item. That item holds a SettingsCard with the decimals title, a hint computed from state.unitCount, a ChoiceGroup of 0 to 3 digits, the note that prices have no decimals, and two ReportRowContent rows with ToggleSwitch controls. The decimals choice goes through state.onGroupChange, which the comment calls the writer that follows unitCount. I doubt that writer stores "quantity_decimal_places" in "anbara_settings", and I doubt the hint updates afterwards. The batch-pick switch sets the local enabled flag and then writes "manual_batch_picks" itself.

The cause is that this panel is a second copy. The app already has PriceSettingsContent, the panel that is meant to own these three settings. The page ignores it and rebuilds it with borrowed callbacks, so the two versions have drifted apart. Changing the decimals writer inline would only patch this one copy, and a later change to the real panel would miss this page. I will render PriceSettingsContent in that item instead. The next item already does the same with TabContent: it passes state, a cast palette and a kind number, then calls .k(this, currentComposer, 0) on the result. I will copy that calling form exactly. I can't tell from here why it takes that shape, but the neighbouring items show it works on this page.

The shared panel needs to read and write the batch-pick flag, so I will stop unwrapping the state. enabled becomes a val that holds the MutableState itself rather than a by-delegated var. I then pass it in, cast to the state type the panel expects (the name H.d0_2 is unclear to me), together with context and kind 1. colors gets cast to x1.ThemeColors, the same way TabContent's colors are cast to app.theme.AppPalette. The preference read stays as it is. It still happens once, on first composition, and it still defaults to false when the key was never written. So a fresh install keeps showing the automatic, oldest-purchase-first description. Saving the switch then moves to the shared path. The panel comment credits that save to SettingsActionHandler, and I should confirm that it really writes "manual_batch_picks" once this page stops writing it.

The later items stay as they are: TabContent for the expiry warnings, then the units and item groups. Only the first item and the enabled declaration change. The leftover local lambdas and the inline strings go away with the inline card.

The batch-pick test in SettingsPagesTest has to change. It walks up from the "انتخاب دستی خرید در فروش" row looking for a CompoundButton, but the shared panel's switch is a clickable box and not a CompoundButton. findSwitch should therefore also accept any child that has click listeners, and the variable it returns into becomes a plain View. The rest of that test, tapping the switch and checking the saved preference, should still hold.

I also want a new Robolectric test that goes through MainScreen behind the license gate using a TRIAL status. It taps "بیشتر" and then "موجودی و واحدها", and checks that the zero-decimals hint "مقدار کالا فقط به‌صورت عدد صحیح ثبت می‌شود" is present. After tapping "۲ رقم" it asserts that getInt("quantity_decimal_places") in "anbara_settings" equals 2, and that the ۱٫۲۵ sample hint now appears. That pins down both the stored value and the panel's redraw, and those are the two places where the inline copy was at risk.